Building the analytics bundle for the "language_select" event currently relies on two unclear helpers, g5_2.a and androidx.appcompat.widget.d_2.b. One of them is imported from a third-party push package (com.onesignal). The event should carry the same "language" and "region" values, built with plain, readable platform code, so the screen no longer depends on those helpers.

Right now, when a language is picked for the first time, LanguageSelectionActivity calls g5_2.a("language", code) to get a Bundle. It then calls d_2.b with the literal "getDefault().id", the bundle and "region". Judging by those arguments and the rest of the file, the second helper probably reads the default time zone id, null-checks it with that message and stores it under "region". Neither name says what it does, and the first drags in an import from com.onesignal for a trivial job. SplashActivity builds its "start_page_exp" bundle through the same pair, so I'm changing it the same way to keep both screens alike.

I'll write it inline: a new Bundle, putString for "language", then TimeZone.getDefault().getID() for "region". I'm keeping Intrinsics.checkNotNullExpressionValue with the same message so the null-check behaviour stays as the helper's arguments suggest, and I'm adding the java.util.TimeZone import. A test should check that the logged bundle holds exactly "language" = code and "region" = the default time zone id.